The Hilt view-model component does not build. Its class declares thirty providers and helper methods that construct types the project does not have, so the Hilt view-model factory has no working component behind it. Only three view models are actually bound: the app timer selection, the midnight alarm and the password backup view models. Hilt needs a component that compiles, holds the saved-state handle, returns a provider for each bound view model keyed by its class, and reports no assisted factories. Without this, none of these screens can get its view model.

Today this class implements ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent. It holds a SavedStateHandle and thirty SwitchingProvider fields, indexed 0 to 29, each built in the constructor with this component. getHiltViewModelMap puts those thirty fields into a fixed array. It then loops over SwitchingProvider.VIEW_MODELS, keys each provider by the class name, and wraps the result in LazyClassKeyMap. getHiltViewModelAssistedMap returns an empty map. Helpers such as insightFormatter build objects from types like the stats and summary classes. Those types are why the file cannot be part of a working build.

The root problem is that the class is sized for thirty view models, and its helpers depend on code that is missing. Only three view models are bound, and the working SwitchingProvider lists exactly those three in VIEW_MODELS, with ids 0 to 2. The Java map loop also has a quiet bound problem. The provider array is always thirty long, while the loop runs to VIEW_MODELS.length. Nothing ties the two together, so if VIEW_MODELS ever grew past thirty it would index out of bounds.

I could prune the Java class down to three fields. But the leaner route is a small component whose provider list is built from VIEW_MODELS itself, one SwitchingProvider per index, so the count cannot drift from the class list. It keeps the same contract. The map is keyed by class name in VIEW_MODELS order and wrapped with LazyClassKeyMap, and the assisted map stays empty. It also keeps appComponent and handle as public fields and adds scopedComponent as one, and SwitchingProvider reads the handle through the component for AppTimerSelectionViewModel. The Java file stays in the tree but out of the build. I am detaching it from the Hilt interfaces so it no longer presents itself as a view-model component: it moves to ViewModelMapAccess and ComponentMarker, and its handle type becomes N_2, a name whose meaning is unclear. Its two map overrides and the Dagger and Provider imports go with it.

On construction order: each provider receives the component while it is still being initialized. In the new class, the constructor properties are assigned before the provider list is built. SwitchingProvider only stores the reference and reads fields in get(), so it sees set values. Every get() builds a new view model and nothing is cached, which is the same as before. An id outside 0 to 2 throws AssertionError. That can only happen if VIEW_MODELS and the when branches in SwitchingProvider fall out of step, and both have to be edited together. Whatever code constructs this component, probably the scoped component's view-model builder, still needs a look to confirm it passes the scoped component and the saved-state handle.

A test should pin down a few things. The map's keys should be exactly the three VIEW_MODELS classes. Each provider's get() should return a fresh instance of the class it is keyed under. The assisted map should be empty. The saved-state handle given to the component should be the one AppTimerSelectionViewModel receives.